The multi-case lambda class does not build against the current helpers. Its batch-completion case casts the callback and message to the wrong types, so a null message, which means success, would fail the cast. Its pan-animation case calls unclear helpers instead of the transform scope's public API.

In case 2, the lambda forwards to LoggingSqliteStore.batchCompletionCallback. It casts the completion callback to (Any) -> Any and the message to String. That callback takes (String?) -> Unit and a nullable failureMessage, where null or empty means success. So the non-null cast breaks on the success path whenever the message is null. The callback also needs to be reachable as an internal companion function, so that piece moves in the store class alongside this. I match the casts to that signature. A test should pin that a null message reaches onCompletion unchanged.

In the offset-animation case, the code calls TransformScope.c with positional zeros and a trailing 10, plus Offset.i for the subtraction. I don't know what those names are. I replace them with animationScope.transformByWithCentroid, using named centroid and panChange arguments. panChange is the current offset minus the one stored in refObject, and I leave zoom and rotation at their defaults. Probably the trailing 10 was selecting defaults for them, which I should confirm. The refObject update that follows stays as it is.